On the tax invoice list, choosing a customer in the Filter screen and pressing Apply has no visible effect: the list keeps showing every invoice instead of only that customer's. Clearing the filter should likewise bring back all invoices. Users who handle many customers need this filter to find one customer's invoices quickly. The wanted outcome is that picking a customer such as Shah Textiles and applying lists only that customer's invoices, and that Clear all followed by Apply lists every invoice again. The invoice job test should cover both cases.

The invoice list opens the shared customer/agent filter screen, CustomerAgentFilterAcitivty, and reads its result under the key Constants.AGENT_ID, which is currently the literal "extra_agent_id". The filter screen gives back the customer org ids it collects under a different key, DatabaseSchema.extraCustomerOrgId, and keeps "extra_agent_id" for agents. So when a customer is picked, the invoice list looks under the agent key, finds nothing, and the selection is lost. That explains why the filter appears to do nothing.

I could change the invoice list to read DatabaseSchema.extraCustomerOrgId directly, or change the filter screen to write customers under the agent key. Changing the filter screen would affect every other screen that uses it, so I won't do that. The invoice list is the only reader of Constants.AGENT_ID, so the smallest fix is to point that constant at DatabaseSchema.extraCustomerOrgId. That matches the key the screen actually writes and keeps the existing call sites unchanged. I'll add a comment on the constant saying that only the invoice list reads it, that it carries customer org ids, and that agents are under "extra_agent_id". Without that, the name AGENT_ID will mislead the next reader. Before relying on "only the invoice list reads it", I still need to check the other uses of the constant.

The regression test goes in InvoiceJobTest, after GST-7 (Patel Fabrics) and GST-8 (Shah Textiles) have both been opened from the invoice list. I'll write a helper for it. The helper taps lnrFilter and starts the filter activity from the captured intent. It picks the customer entry in the left menu and waits until the customer list shows Shah Textiles. It then taps either the named customer or btn_cancel (Clear all), and taps btn_apply. Finally it feeds the filter's result back to the list with RESULT_OK, settles, and reads the invoice numbers from the list rows as InvoiceListModel entries.

The test should check two things. Filtering on Shah Textiles must yield exactly GST-8. Clearing the filter must yield both invoices, in the list's own order, GST-8 then GST-7. The clear case matters because an empty selection must mean "no filter", not "match nothing". The wait on the customer list avoids tapping rows before they have loaded.